The flip-cover check in SystemUtils crashes when it is given a context that has no display of its own, such as the application context: getDisplay() throws instead of returning null, so the null guard never helps. The check should work for any context and still report the outer screen (display 1) on flip devices. While touching this class, its calls into VThemeIconUtils still use unclear single-letter names (n, i, f, j); they should use the readable methods that describe what they return, with theming behaviour unchanged.

The flip-cover method bails out early in some cases, then checks context.getDisplay() for null, and sets isFlipCover when isFlipDevice() is true and the display id is 1. The null check suggests someone expected a missing display to come back as null. But getDisplay() throws for a context that is not visual, so any caller passing a non-activity context crashes rather than getting false. The dialogs now route their layout choice through SystemUtils.isOnFlipCoverScreen, and I can't be sure every caller hands in an activity.

I could catch the exception around getDisplay(), or check the context type first. I'd rather ask the WindowManager from context.getSystemService for its default display. The window manager can answer for any context, so there is no exception to catch and no type test that could miss a case. I read the display once into a local and use it for both the null check and the id comparison, instead of calling the getter twice. One edge case needs care. For a non-visual context the window manager probably reports the main display and not the cover screen, so such a caller will get false rather than a crash. I think that is the right trade, but callers that really need the cover-screen answer should pass an activity. I'll leave a short comment explaining why getDisplay() is avoided.

The VThemeIconUtils calls are a rename with no change in behaviour. isIconThemeEnabled maps to isRom13ThemeColorEnabled, the fillet level comes from getFilletLevel, and the OS 14 colour array comes from getSystemColors. The pre-14 colour comes from getRom13ThemeColor. The javadoc on applyThemeTextColor names the old methods, so it needs updating too. Both colour paths keep their logic: a null or empty array returns early, entry 2 is used on OS 14 and later, and the stroke stays at 3dp. RoundCornerUtils makes the same fillet-level rename in its own calls. Any other caller of the short names still needs a look.

A test should check that the flip-cover check called with an application context returns false without throwing. It should also check that on a flip device a context on display 1 gives true and other display ids give false. For theming, it should confirm that a null or empty colour array leaves the text colour unchanged on OS 14, and that colors[2] is applied otherwise.